When a test switches between tabs, every tab screen that has ever been shown stays resumed. Android pauses the screen of the tab being left and resumes the one being shown. Our shadowed LocalActivityManager never pauses anything, and it never resumes a screen again when its tab comes back. Tests that check onPause/onResume behaviour on tab changes therefore see wrong lifecycle state. Tab switching should follow Android's lifecycle.

Right now TabScreens.startActivity keeps a map from tab id to Activity. The first time an id is seen, it builds the screen with Robolectric and drives it all the way through create, start, postCreate and resume. It keeps only the Activity and returns its window. After that, asking for the same id just returns the cached window. The host has no notion of which screen is current, so nothing ever gets paused. The cause is that I throw the controller away: with only the Activity left, I cannot drive lifecycle transitions later.

So I'll store the ActivityController per id and track which controller is currently resumed. On each call I handle these cases. If the requested screen is already the resumed one, return its window and do nothing else, so a repeated request does not pause and resume the same screen. Otherwise, pause the current screen if there is one. Build a new screen only up to postCreate, then resume whichever screen was requested and record it as current. Screens are still created only once per id.

A test should show that switching from tab A to B pauses A and resumes B. It should show that switching back resumes A again without recreating it. It should also show that re-selecting the current tab leaves the lifecycle alone.